The cast navigation action starts its view-model coroutine through an opaque helper, `m8.z.y(..., null, null, ..., 3)`. Nobody reading the code can tell what it does or what the trailing `3` means. Both branches should start the coroutine through the standard, readable coroutine launch API, with behaviour unchanged: it still runs in the view-model scope with the default context and start mode.

Both branches of the switch build a `CastActivityAction` (mode 1 for case 0, mode 2 otherwise). Each then passes `viewModelScope`, two nulls, an `ActionCoroutine`, and the integer `3` to `m8.z.y`. That call shape looks like a compiled default-arguments launcher. The nulls stand for the context and start parameters, and `3` is probably the mask saying both take their defaults. I infer that it launches the coroutine with an empty context and default start, but the name hides that.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask most likely selects, so behaviour should match. I prefer this to a `launch$default` call with a bitmask because it states the arguments outright. I need to import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and check that `ActionCoroutine` fits the `Function2` block signature `launch` expects. Other callers of `m8.z.y` probably deserve the same cleanup. A test should confirm that invoking each branch launches `ActionCoroutine` in the view-model scope with the right action mode.